The media-server catalog is still tied to a backported concurrent map and reads item ids through a field. The new Kotlin fetchers and aggregators need to index and look up catalog entries by item id with proper types and the standard map. This keeps server search, stream resolution and episode lookup working together.

Right now MediaServerCatalog keeps its shared catalog as a raw, untyped j$.util.concurrent.ConcurrentHashMap. register walks the list, reads mediaServerItem.composedId as a field and puts a ResolvedItem under it, so a repeated id means the last registration wins. The new Kotlin callers, such as ServersAggregate assigning catalog[entry.item.composedId] = entry and the fetchers that call register, work best against a typed map. I am switching to java.util.concurrent.ConcurrentHashMap<String, ResolvedItem>. That keeps thread safety and gives Kotlin real key and value types, so no casts are needed.

MediaServerItem now exposes properties through getters, which the mapper already uses via getComposedId and the others. register should read the id the same way. The last-wins semantics stay unchanged. The untyped List parameter and its cast remain for now. A test should confirm that registering two items with the same composedId leaves the second one in the map, and that lookups by id return the matching config.